In AudioFileManager.trimCache, the local variable holding the EssayDatabase instance has an unclear name, banbdb, which makes the cache-trimming loop harder to read. The variable should have a clear, descriptive name, matching the renaming of opaque parameter and local names elsewhere. Behaviour must not change.

Right now trimCache gets the database through EssayDatabase.getInstance(this.context) and stores it in a local called banbdb. It uses that local twice: once to read queryMaxCursor into old before the loop, and once in each loop pass to call queryReadItems(max, trimNum). The name tells a reader nothing, and it is unclear what it is meant to stand for. The same cleanup is going on in the receiver and service classes, where paramContext, paramIntent and paramMessage become context, intent and msg. I want this method to read the same way.

I'll rename the local to database and change both places that use it. I won't touch the loop logic, the query arguments or the exit conditions. Because the local is scoped to the method, no other code refers to it, so nothing else has to change. There is no new behaviour to test. The existing trimCache behaviour should stay the same, and a successful compile is enough to confirm that.